The tick-update procedure for SCP-106 checks the scp106clip world variable by comparing it to true with ==. That comparison is redundant and reads awkwardly. The check should test the boolean directly and keep exactly the same behaviour, so the gating condition reads more cleanly.

SCP106H2OOnEntityTickUpdateProcedure reads ScpProjectSkModVariables.WorldVariables.get(world).scp106clip and wraps it in parentheses with == true before doing anything. The comment above it already says nothing happens unless the variable is true. This is a cleanup, not a fix. I am dropping the comparison and the extra parentheses and leaving the boolean as the condition. I am not restructuring the guard, for example into an early return, because that would touch the block-replacement body for no gain.

The one thing to confirm is that scp106clip is a primitive boolean. If it were a boxed Boolean, both forms would unbox the same way and throw on null, so behaviour matches either way. Nothing else in this file needs to change, and the other procedures with the same pattern may deserve a similar pass. A test only has to show the offsets that pass func_200132_m are replaced when the flag is true and left alone when it is false.